The deserialize method of NutritionCalculatorResponseDto casts the result of each nullable element decode to NutritionValuesDto, in both the sequential and the indexed branch. The casts add noise and draw redundant-cast warnings. They should go, and decoding should behave exactly as before.

Both branches call decodeNullableSerializableElement with NutritionValuesDto.$serializer.INSTANCE and then cast the result to NutritionValuesDto. The sequential branch passes null as the previous value. The indexed loop passes decodedValues, so a repeated key reaches the serializer along with what was read before. The method is probably generic, returning the type the supplied deserializer produces, so the result is already typed as NutritionValuesDto and the casts do nothing. That generic signature still needs a check. If it returns a raw or less specific type, removing the casts would not compile.

I will drop the casts and change nothing else. The calls, the bit bookkeeping with i = 1 and i |= 1, the UnknownFieldException for other indices, and the explicit-null handling all stay the same. The existing deserialization tests should still pass. They should cover an explicit null, a normal object, and a repeated key in the indexed path, where decodedValues is passed back in.